In the game activity, the result handler for request code 1 compares resultCode against bare integers 1 through 6 to decide whether to open the tutorial, return to the menu, open level select, advance to the next level, reload the level, or open the shop. Anyone reading or changing this must keep those numbers in their head, in step with whatever screen sets the result. I want each branch to say what it means, so the meaning is clear in this file and matches the sender. Behaviour should stay the same.

Today onActivityResult checks requestCode == 1 and then branches on resultCode. 1 starts TutorialActivity with TUTORIAL_SELECCIONADO set to 1 and finishes. 2 only finishes. 3 finishes and opens LevelSelectActivity. 4 refreshes the level image when CEngine.LEVEL_MAXIMO_ALCANZADO is 11 or 35, then calls cargarNivel and desPausar. 5 reloads and unpauses. 6 opens ShopActivity and finishes. A comment above the block spells out this mapping. That shows the problem: the numbers mean nothing by themselves, and they form an unwritten contract with whatever activity calls setResult.

I am replacing each literal with a named constant from com.valtavel.motor.Enums, which needs a new import: ABRIR_TUTORIAL, IR_MENU, ABRIR_SELECTOR_NIVELES, SIGUIENTE_NIVEL, REPETIR_NIVEL and IR_TIENDA. The engine package already has shared state such as CEngine, so a shared holder there seems right. A private local constant would fix only this side and leave the sender on bare numbers. I am keeping the if/else chain and not turning it into a switch, because these need to be compile-time constants for a switch, and I do not want that to decide how they are defined. requestCode == 1 stays a literal, since this request is a separate concern. The values must stay 1 through 6 exactly. If they do not, behaviour changes silently, and any code unknown to the handler keeps being ignored.

Next I need to check that Enums defines these six names with those values. Then I should find the activity that calls setResult for this request and probably move it onto the same constants. The comment above the block can stay, but I should check it still matches. A test should start the activity for each result code and confirm that the same screen opens or the same level reloads as before.